Across the app, callers post deferred UI work to the main thread through a mix of helpers: ThreadExecutor, TaskExecutor, several AppRuntime classes, and an unclearly named c_2 accessor. These should all go through a single main-thread poster so the deferred behaviour stays consistent and easy to maintain.

In this click handler, the FeiJiJin tab is highlighted and the JI_JIN tab is dimmed. The chart redraw, HoldValueFeiJiJinRefresh, is then posted through ThreadExecutor.getInstance().getMainHandler(). It must run after the handler returns and after the styling, so it has to stay posted and not run inline. The sibling JI_JIN click, the date picker, the portfolio subscribers, the toast helper and others reach a main handler through several different classes. Several of these are AppRuntime classes in different packages. I want one poster everywhere. OkGo's getDelivery() is a Handler that the project can already reach, so I use OkGo.getInstance().getDelivery().post(...) in its place. I swap the import and keep the call otherwise the same.

Before relying on it, I should probably confirm that getDelivery() is bound to the main looper and that OkGo is initialised before the first click. Otherwise the redraw would land on the wrong thread or throw. The delayed post in LHBYYBActivity needs postDelayed on the same handler with the same 3000 delay. A test should pin down that the refresh runs asynchronously on the main thread, after the tab backgrounds are set.